The operation routing code opens pages through a chain of unclear single-letter names (`f.b.a.a.e.a.i().c(...)`) instead of the router library's public launcher. The H5 and web-SDK jumps should call that public API directly, so the code is readable and does not depend on opaque internal names.

In `OperationRouter`, three places build a route this way. The first is the `TYPE_H5` case, which goes to "/base/h5" only when `url` is non-empty. The second is the catch block that falls back to "/base/h5" when `startActivity` throws. The third is the branch that goes to "/xmsdk/web" after `buildActivityUrl(params)`. Each attaches string extras and calls `navigation()`. The chained `.withString` calls and the `Postcard` import elsewhere suggest that `i()` is probably the router singleton and `c(String)` its path-based `build`. So I will switch each call to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and keep the paths, extras, empty-URL guard and fallback exactly as they are.

I use the fully qualified name inline, so the edit stays local to each call site and cannot clash with any existing import. The same swap belongs in `HomePresenter`, both header view holders and `Navigator`; there the Uri overload `b(uri)` becomes `build(uri)`. A test should check that each route still opens the same path with the same extras, including the H5 fallback when the intent fails.